The test class that drives the app through ActivityMain has Javadoc comments that number its tests as "Job 1" to "Job 14", and the class comment calls them the app's "jobs". Those numbers point to an outside list that a reader of the test file cannot see, so the labels add nothing and will drift out of step whenever a test is added, removed or reordered. Each test comment should describe only the behaviour it checks, and the class comment should describe what the class covers, in wording that stands on its own.

Today the test class opens with a comment saying it covers "the app's jobs through ActivityMain as the host starts it, by clicks, touches and keys." Almost every test method has a one-line Javadoc that starts with a job label, such as "Job 1:" on start, "Job 4:" on letterScreen, and "Job 14:" on alphabetView. A few use the label as the subject of the sentence: "Job 1's screen size classes" on typefaceSizeFollowsScreenSize, and "Job 8 without external storage" and "Job 8 and a restart" on closeWithoutStorage and strokesAfterRestart.

The trouble is that the numbering has no meaning inside the file. A reader has to guess what "Job 8" means, and the fixed sequence falls out of date as soon as a test is added or moved. The text after each colon already says what the test checks, so the labels carry nothing a reader needs.

My plan is to drop the "Job N:" prefix and capitalise the sentence that follows, so "Job 5: each move and the lift add one segment" becomes "Each move and the lift add one segment." The comments that lean on the label as their subject need real rewording, not just trimming. For the two Job 8 variants I name the action they extend, giving "Close without external storage" and "Close and a restart", which still ties them to the close test in plain words. The screen-size comment becomes "Screen size classes: small and extra large give the ends of the typeface sizes." In the class comment I swap "jobs" for "screens", since the tests walk the main, letter and quiz screens. I thought about a different scheme, such as grouping the tests by screen or moving them into nested classes, but that would reshape the test layout for what is only a wording fix. Plain descriptive sentences are enough.

I want the rest of each sentence kept word for word: the 2x2 grid, the four hidden options, toasted, sounded and scored, and the rest. Only the label goes. No test names, assertions or setup change. The sound file names and the typeface size of 400 live in code, not in the comments, so nothing there moves.

Other files probably refer to the same job numbering, for example a document listing the app's jobs or comments in sibling test classes. I still need to search the project for leftover "Job " references so the old scheme does not survive half removed.

Because only comments change, no new test is needed. What has to hold is that the class compiles and every existing test still passes unchanged, which shows the edit stayed inside the Javadoc.